The ad player proxy imports the player listener interface under a meaningless alias, c_2, and uses that alias as the type of its event-forwarding listener. Readers cannot tell what the type is without checking the imports. The code should refer to the listener type by its real name. Behaviour must stay exactly the same.

TvAdPlayerProxy imports one.video.player.OneVideoPlayer.Listener as c_2. Its playerListener field is declared and built as an anonymous c_2. That object forwards events such as onPlaybackStarted to the ad layout callback. It is handed to the player in playAdVideoUrl, stopAdVideo and destroy. The alias hides what the field is. The same alias name means different types in other files: PlayerListener, VideoTrack, InterstitialAd, and Download. Searching for c_2 across the project therefore tells you nothing. I plan to drop the alias and use Listener directly in the import and in the field.

I could write OneVideoPlayer.Listener in full, since OneVideoPlayer is already imported. A plain import of Listener is shorter and matches how the other files are being cleaned up. I still need to check that no other Listener type is imported or declared in this file, because that would clash. The renaming is purely nominal. A compile pass is the real test, plus checking that the listener still gets registered and removed on the player.